Several callbacks, such as the one in ViewModelFunctionReference that starts a game load, check parameters through J4.l_2.f and return v4.A_2.a. Those names do not say what they do. The code should use the standard Kotlin null-check and Unit so readers can follow it.

In ViewModelFunctionReference.k, the first argument is cast to serverId and passed to J4.l_2.f with the label "p0". The second argument is cast to token. The method then hands a LoadGameAction to U4.z_2.t on the GamesViewModel's scope and returns v4.A_2.a without waiting for the action's result. Judging by the call pattern, J4.l_2.f is probably the non-null parameter check, and v4.A_2.a is probably Unit. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the "p0" label so the failure message stays the same.

The launch call, its arguments and the fire-and-forget behaviour stay untouched. The same substitution is needed in the other callbacks and composables, including J4.l_2.a becoming Intrinsics.areEqual. A test should pin down two things. First, a null serverId still throws before anything is launched. Second, k returns Unit.INSTANCE straight away.